ConsumerRebateBean cannot be built from an ordinary org.json.JSONObject. Its constructor and its public getJsonInfo take an unclearly named org.json.b type and read values through one-letter methods (j, h, d). Callers working with Android's standard org.json API therefore cannot hand their response objects to it. I want the bean to accept and parse a standard JSONObject, with the same per-key parsing behaviour it has today. Sibling beans such as GoodsBean and CommisionSchemeDetailBean have the same problem, and they should move to the standard type too so the model layer stays consistent.

Today the constructor ConsumerRebateBean(b) simply delegates to getJsonInfo(b). For each known key, getJsonInfo checks `!jsonObject.j(key)` and then assigns `jsonObject.h(key)` to the matching String field. The int id gets one extra guard: it is assigned from `d("id")` only when `h("id")` is not empty according to TextUtils.isEmpty. All reads share one try block. A JSONException stops parsing at that key, while fields read before it keep their new values. A null argument changes nothing, and consumerlevelname has no key, so it is never touched here.

The need is to use the standard API. From how the three methods are used I read j as the null-or-missing test, h as the string getter and d as the int getter. So the direct equivalents are isNull, getString and getInt on org.json.JSONObject. I want a one-to-one mapping, not a rewrite, because the comments on this method and its callers depend on its exact semantics: skipped keys keep their previous values, which matters when a bean is refilled, and an exception stops parsing partway through. One could also use optString or optInt instead, since they would drop the isNull guards. I reject that. optString on a missing key returns "" and would overwrite an earlier value. optInt would swallow a non-numeric id instead of ending the parse. Either change would quietly alter behaviour that callers rely on.

The edge cases follow from the standard semantics. isNull is true both for an absent key and for an explicit JSON null, so both still skip the field. getString turns numbers and booleans into text, so a numeric sid or rebate still ends up as a string, and rebate stays unparsed as the comment warns. For id, an empty string fails the TextUtils.isEmpty guard and id keeps its current value, which is 0 on a new bean. A string like "12" goes through getInt and is coerced. A value like "abc" makes getInt throw JSONException, which the shared catch handles. Every key after id is then left unread, because id is the first read.

More has to change along with this class. The same bean exists in another source set with its own org.json.b constructor and getJsonInfo, and it gets the identical mapping. GoodsBean, CommisionSchemeDetailBean and the other beans that still import org.json.b need the same treatment. GoodsBean already imports JSONObject, so there I only drop the extra import, and its `new b(str)` becomes `new JSONObject(str)`. Any caller that currently builds a b to pass in probably needs a look as well, so that it passes a JSONObject instead.

I also keep the surrounding structure as it is: the null check, the single try, the order of the keys and the catch. Moving id later or splitting the try would change which fields survive a bad value.

A test should cover these cases. A null object leaves every field untouched. Keys that are missing or set to JSON null preserve values set earlier through setters. "id": "" leaves id at 0, while "id": "12" gives 12. A numeric rebate or cid arrives as its string form. Finally, "id": "abc" makes getInt throw into the catch, so sid and every later field keep their prior values.